When the school list in the select-school screen is reloaded, for example after a new search or filter, the scroll listeners from earlier loads stay attached. Scrolling can then fire several stale "load more" requests at once, which duplicates or mixes up results. Each load should leave only one active paging listener.

In both response-handling branches, the fragment checks whether schoolResponse.getNext() is non-null and non-empty. If it is, it builds a new EndlessRecyclerViewScrollListener and assigns it to the scrollListener field. That field gets overwritten, but the listener it held before is never detached from recyclerView. So every reload adds another listener, and each old one keeps its own paging state and its own idea of which page comes next. When the final response has no next link, no new listener is made, yet the old ones stay attached and keep trying to page.

My fix is to remove the current scrollListener from recyclerView before deciding whether to attach a new one. I need a null check because the field is empty on the first load. I will do this in both places, outside the next-link condition, so the old listener is also dropped when paging stops. I will keep the existing creation code as it is and not share one listener across loads, because a reused listener would carry stale page counters. A test should reload twice, scroll to the bottom, and check that only one page request goes out. A second test should check that no request fires once next is empty.